The tablet change-nickname dialog no longer matches the layout binding it inflates. It refers to an outer container and a submit button by names the binding does not provide, so it fails to build. It should compile again and behave as before: tapping the backdrop closes the dialog with its animation, and submit saves the trimmed nickname.

Right now onCreate wires the dismiss click to dataBinding.mainLayout and the save action to dataBinding.nickNameSubmit on EditFieldBinding. The shared edit-field layout probably no longer has ids that generate those fields. It names its button submitButton, and the outer container probably has no id at all. Several other tablet dialogs, such as change language, gender, password and profile, hit the same mismatch with their bindings, so each needs the matching fix.

For the backdrop I use dataBinding.root rather than putting a mainLayout id back in the XML. The root view always exists, and the sibling dialogs follow the same pattern. I still need to confirm that root really is the full-screen dimmed area and not the inner card. If it is the card, taps on blank space inside the card would close the dialog. The rest stays as it is: the "nick_name" extra prefills nameInput, and blank or whitespace-only input is ignored silently. A test should check that tapping outside finishes with dialog_anim_in/out, that a whitespace-only submit keeps the dialog open, and that a non-empty submit goes ahead with the trimmed value.